The shell jobs tests leave several behaviours of the main screen and the in-app web page unchecked. Nothing confirms that picking the storage root as the download folder is refused with "Please select any folder" and leaves the saved path alone. Nothing confirms what the web page does after it opens: that links keep loading inside the same view, that a pull-to-refresh reloads the page's own address, and that a refresh while offline shows "No internet connection" and stops the spinner. A second shell test class is also coming, and it needs the same screen-opening, clean-up and small helpers without copying them.

Today the test class holds its own plumbing. It keeps a list of `ActivityController`s and opens screens through `Robolectric.buildActivity(...).setup()`, idling the main looper after each one. `start()` opens `MainActivity` and clears the next started activity, because the hidden browser tab's permission request would otherwise be picked up by `next(...)`. The `tearDown()` method pauses, stops and destroys every screen that is still alive. Alongside these sit `idle`, `idleFor`, `next` and `prefs`. All of it lives in this one test class.

A second shell test class is planned (push notifications, ads, updates). It needs exactly the same opening and closing, and it will probably need `idle` and `next` too. If the list and its clean-up were copied into a second class, the two copies would drift apart. The clean-up matters because a later night-mode change in the same JVM would recreate any screen that is left open. So I'll move the controller list, `open`, `start`, a `main()` shortcut and `closeAll()` into a small package-private helper class. Each test class keeps its own instance. The stateless helpers become static members that the tests import with a static wildcard, so call sites like `next(main)` and `prefs(...)` read the same as before. I'm choosing plain composition over a shared base class. A base class would tie the runner setup and the `@After` method together in ways the other class may not want, and holding an instance keeps the teardown explicit.

For the new checks, the download-location test already proves that the resized-images folder is refused. I'll add a picker result that points at the root `File("/")` and expect the toast "Please select any folder". After that, the existing assertion should still find the earlier `newPath` stored under "Path". Checking the path after both refusals pins down that neither of them overwrites it.

On the web page, I'll call `shouldOverrideUrlLoading` on the view's client with another docs address and check that the `WebView` itself loaded it, which shows the link stays in the app. Then I'll pull to refresh and expect the last loaded URL to go back to the intent's URL. That means refresh reloads the page it was opened with, not the last link followed. I still need to check that this is really how `WebViewActivity` behaves, and not just what I expect.

Pull-to-refresh is awkward under Robolectric, because the real gesture needs animation frames. The honest route is to call the listener the layout would call. `SwipeRefreshLayout` keeps that listener in a private `mListener` field, so the helper reads it by reflection and calls `onRefresh()`. That is brittle if the library renames the field, and I'll note why the reflection is there in a comment. For offline, I'll set the connectivity manager's active network info to null through its shadow. I'm assuming the activity checks connectivity that way, which still needs a look. The test then expects the "No internet connection" toast and `isRefreshing()` to be false, so the spinner never stays stuck.

The privacy-policy test now throws `Exception` because of the reflection. With the plumbing gone, the imports of `Looper`, `Robolectric`, `ActivityController`, `Duration`, `ArrayList` and `List` are no longer needed. `launch()` becomes `screens.main()`, and the direct `open(...)` calls in the help and consent tests become `screens.open(...)`.